The ad fragment no longer compiles against the updated shared APIs. The binding base class exposes its view binding under a different name. `TaggedValue` and `UiState` are now generic. `ConfigStore` is reached through its singleton, and its entry live data is read as a property. The fragment still uses the old binding accessor, raw callback types and the old `ConfigStore` call chain. I want the fragment brought in line so the ad screen builds again. Loading, showing and dismissing the banner and splash should behave exactly as before.

Today the fragment reaches its views through `binding2`, both in `handleAdState` (the `adContainer` background and the `splashImage` removal) and in `showAd`, where the container is passed to `AdManager.loadBanner`. The two static helpers take a bare `TaggedValue` and a bare `UiState`. `observeState` subscribes via `ConfigStore.getResults().getEntryLiveData()`. Elsewhere in the project these types have moved on. `BaseBindingFragment` probably offers `binding` as its accessor now. `TaggedValue` and `UiState` carry type parameters. `ConfigStore` is accessed with `getInstance()` and exposes `entryLiveData` as a property. So every one of these call sites breaks.

The fix is mechanical and follows the new shapes. I switch the accessor to `binding`. I give the handler parameters their concrete type arguments: `TaggedValue<LoadRequest>` for the banner callback and `UiState<CacheStore>` for the load result. I add the two imports from `app.request.state`. The type arguments should match what `loadBanner`'s callback and the live data actually emit, so the lambdas `{ handleAdState(this, it) }` and `{ onLoadResult(this, it) }` infer without casts. I still need to check those signatures. I could keep an alias named `binding2` in the base class instead, but it would leave two names for one thing, so I update the callers.

None of the logic changes. The `when` over `taggedValue.item` keeps its `LOADED` and `SUCCESS` branches, and `onLoadResult` still cancels `countdown` first. The thing to pin down in a test is behaviour rather than types. After a `LOADED` result the container gets a `ColorDrawable(-1)` background and the splash image is detached. A load result cancels any running countdown. The fragment observes with `viewLifecycleOwner`, so the observer lifecycle is unchanged.